SchoolWorkActiveAdapter, like many sibling adapters, extends its base list adapter as a raw type, so items come through convert as Object. That loses compile-time type checking and leads to unchecked warnings. The adapters should declare their item type so the compiler can check item use.

SchoolWorkActiveAdapter extends ItemListAdapter without a type argument. Its convert override takes an Object and casts it to OucSchoolWorkActiveBean before calling bindActive. Because the raw type turns off generic checking, the compiler cannot flag a list of the wrong bean type being handed to this adapter. The same pattern appears across the other adapters built on ItemListAdapter, BaseQuickAdapter and BaseRecyclerAdapter. I am fixing them together so the codebase stays consistent.

For this class I parameterize ItemListAdapter with OucSchoolWorkActiveBean and change the convert signature to match, since an override has to agree with the generic parameter once it is bound. The existing cast into bindActive is now redundant but does no harm, so I leave it in place. Any constructor or setNewData calls that pass a List probably need a check that they match the item type, and callers that fetch items from the adapter may now receive typed beans. Compiling cleanly, with no unchecked warnings for these classes, is the main thing to verify.